The grid-sliced image helper is still called Class_283e, and its loader and per-frame draw method carry meaningless names. That makes code like the lucky wheel's particle drawing hard to read. Give the class and its members descriptive names everywhere they are used, with no change in behaviour.

Right now LuckyWheelScreen keeps its "st" sheet in a Class_283e field. It loads it through Class_283e.sub_2f with 11 * View.scale cells. Each particle is drawn by calling sub_93 with a frame index of age / 5, plus its position, anchor and the Graphics. Other users index frames or read the sheet's height and frame count. MapScreen uses var_15d and var_339 for these, and HomeScreen uses Scene.tileSheet.var_339. The class clearly cuts an image into fixed-size frames, so I am naming it SpriteSheet, with load, drawFrame, frameHeight and frameCount.

A pure rename is the right scope. I could wrap the class or add aliases, but that would leave two names for the same thing. This means every caller has to move together: LuckyWheelScreen, Class_3874, FallingEffect, MapScreen, HomeScreen, Scene's tileSheet field and the class file itself. No logic should shift, including the frame arithmetic and MapScreen's discarded load call. The check is that the project compiles and the particle and icon drawing looks unchanged.